The transaction and master-data forms drive their edit mode with bare integers: state.setState(0), setState(1), setState(2), and propertyChange switches on case 0/1/2. You have to remember that 0 means idle, 1 means new and 2 means edit, so the code is hard to read. It is also easy to get wrong when someone adds a form or a branch. The state values should be referred to by meaningful names throughout the cash form and the other forms that share this pattern, with no change in behaviour. Comments that cite the raw numbers should match the new names.

Right now FrmCash sets the state to 1 after preparing a new record. It sets 2 after loading an existing one by ID, and 0 after save, cancel, delete (on both the success and error paths), and during initialization, before the reconcile checkboxes are hidden. propertyChange switches on state.getState(). Cases 1 and 2 unlock the panel, hide the auto-reconcile checkboxes, disable Delete, enable Cancel and pack the frame, and then re-enable Delete only when the state is 2. Case 0 locks the panel and disables Delete. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head and in scattered comments.

BdbState already has the named values stNONE, stNEW and stEDIT, and I'll use them in place of 0, 1 and 2. I could introduce local constants in each form or an enum. Local constants would repeat the meaning across many files. An enum would change setState's signature and ripple into the toolbar, which shares the same state object. Using the existing constants keeps the int-based API intact. It also lets the switch keep compiling, provided the constants are compile-time constants, so that they are allowed as case labels. I still need to check that they are declared static final int with literal values. If they are not, the case labels in propertyChange won't compile and that switch would have to become an if/else chain.

The mapping has to be exact: stNONE for 0, stNEW for 1, stEDIT for 2. Any mismatch would quietly change which controls are enabled. One example is the inner check that re-enables Delete only in edit mode. Another is the ordering note in the open-record path, where enableReconcile runs after the edit state so that it can show the reconcile controls again. Neither of these should move. I'll also touch only the setState and getState comparisons, not other integers in the file.

The same pattern exists in FrmBegBalFA, FrmTax, FrmBom and probably other forms. I'll convert those in the same pass so the codebase doesn't end up half-converted. Where a comment spells out a call like setState(0), I'll update it to name the constant. Comments that describe states as 0, 1 or 2 in prose can stay, because they still explain the mapping. FrmTax uses stNEW from its Edit toolbar handler, which mirrors its current use of 1. I'll keep that as is rather than "fixing" it to stEDIT, since this is meant to be a rename only.

Tests should pin down that behaviour is unchanged. After a new record, the panel is editable, Delete is disabled and Cancel is enabled. After opening an existing record, Delete is enabled. After save, cancel or delete, the panel is locked and Delete is disabled. A quick check that BdbState.stNONE, stNEW and stEDIT equal 0, 1 and 2 would guard the mapping itself.